When the first plugin's icon is neither in the suite nor stored locally and is still being downloaded, the home menu fails to build and never appears. The menu should still be built and shown in that case, with the normal layout.

ConfigHandler finishes the home page by taking the first entry of pluginIcons and casting it to Image to get imageWidth and imageHeight. menuTop and menuWidth are then computed from those values. When that first icon is still being fetched, the slot probably holds a placeholder and not an Image. The cast then throws, so the dialog is never set up and the menu stays hidden. I will check what exactly goes into the vector for a pending icon.

I'd rather not wait for the download or reorder the icons. The layout only needs a size. The suite's own icons are 48 by 48, so I'll use an instanceof check and fall back to 48 for both dimensions. The layout then matches what the real icon will most likely be. A test should save a homepage whose first plugin points at an icon that exists nowhere, return to the menu, and check that the dialog comes up. It should have two items, with the first title correct.